Callers that drive the toolbar's screens have no shared way to get an error handler bound to a host view, to raise the soft keyboard on a text field, or to apply phone-number formatting to an input. Each caller repeats this. These should be available from the controller's companion so Java callers can reach them statically.

The companion of AbstractToolbarController already exposes static helpers. One is wrapInView, which builds an ActionLambda around a HostView, and it is probably the right shape for an error handler. Callers are probably open-coding the keyboard and formatting steps today. I want three small @JvmStatic entry points. errorHandler delegates to wrapInView, so the error path stays identical to the existing wrapped action. showKeyboard requests focus and then calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. setupPhoneInput forwards to format.FieldFormatter.format. That is thin wrapping, not new logic.

Focus has to come before showSoftInput, or the IME often ignores the request. SHOW_IMPLICIT lets the system decline when a hardware keyboard is present. I need to check that Context is imported in this file. Call sites in the other files should switch to these helpers. A test should confirm that errorHandler behaves like wrapInView for the same view, and that setupPhoneInput applies the formatter to the given EditText.